The flow from reporting a comment to the picket reviewing it has no end-to-end coverage. Today nothing checks that a comment reported from a feed's detail page appears in a picket's unreviewed reports, or that confirming it there moves it to the reviewed list. That path crosses several screens and two user sessions, so a regression in any step could go unnoticed. I want a test that drives the whole loop through the real UI and backend: a third user posts, a picket reports, a picket reviews, and the report is then found among the reviewed ones.

The test class already exercises nodes, ranks, tasks and jobs against the live backend. It uses helpers like signUp, ok, open, started, settle, laidOut and Session.logIn, and it clicks real view holders the way the notice-message test does. The report-and-review loop has no test like that. I'll add one that stays at the UI level instead of calling a report API directly, because the point is to check that the long-press on a comment, the reason dialog, the picket list and the review screen all connect.

For setup, a freshly signed-up author posts a comment on article 20002 with a unique text: a prefix plus System.nanoTime() % 100000. That lets me find the row and the report by content. The reporter is a second account, 小明 (13800000002), whose user is the same as neither the author nor the reviewing picket, probably to avoid self-report rules. I log in through UserRepository and set TokenHolder.token and UserSession by hand. Then I open FeedDetailActivity with articleId and title extras and trigger autoRefresh. I find the CommentItem index, get the ItemFeedDetailCommentBinding from its view holder and long-click commentView. I confirm the latest AlertDialog's positive button, which should report with the first reason.

For the review half, Session.logIn switches back to the seed picket and I open /main/picket. The ReportListFragment tabs are keyed by type, with 1 as unreviewed and 2 as reviewed. The first automatic load probably waits for a layout, so I call loadData explicitly before reading mAdapter. I click the matching ReportItem, take the started ReportDetailActivity and press okView (举报属实). Then I reload tab 2 and assert that a ReportItem with the same content is there. The !! on the view holders fails loudly if a row is missing. No production code needs to change.